The text preview screen for a conversation message needs to show the message's full text, with any web addresses in it highlighted and tappable. Tapping a link should open it in the in-app web screen. A bare address without a scheme should still open. If the message can no longer be found, or the screen was opened without a message id, the screen should just close instead of sitting empty.

ConversationTextPreviewActivity has a binding and a pubkey naming the message. Nothing here fills its textContent from the stored message, so I am adding a suspend loadPreview helper. It reads pubkey, finishing the activity if that is null. It queries ConversationRepo.queryItemWithSender on Dispatchers.IO, since that is a database read. It takes the item's plaintext and finishes again if the item or the text is missing. Then it sets LinkMovementMethod on textContent so clickable spans get touch events. Finally it replaces every Patterns.WEB_URL match with a HighlightSpan in R.color.friend_color3. I am using drake's replaceSpan rather than Linkify because I want the highlight colour and the click handled by our own code instead of the system intent chooser.

Clicks go to a public onHighlightClick on the activity. It prepends "https://" when the match does not start with "http" (case-insensitive) and opens WebActivity.createIntent. Since WEB_URL also matches bare hosts like example.com, that prefix matters. The place that calls loadPreview, probably from onCreate in a lifecycle scope, still needs a look. Tests should cover a few cases: bare versus schemed URLs, uppercase "HTTP", a missing item and a null pubkey finishing the screen, and text with no URLs being left unchanged.